RPFMosaicImage.getTile can return null under memory pressure. The tile's SoftReference may be cleared between the check that the cached tile is present and the second get() that fetches it. Callers should always receive a valid Raster, whether from cache or freshly computed.

Today getTile checks tileCache[tileX][tileY].get() for null, and if it is non-null it calls get() again in the else branch to fetch the Raster. Between those two calls the garbage collector is free to clear the soft reference, so the second get() can return null. getTile then hands null to its caller even though it means to always return a tile. I am reading the reference exactly once into a local, which also holds a strong reference so the tile cannot be collected. Only if that local is null (no entry, or the referent is already cleared) do I compute the tile and store a new SoftReference. The same read-twice pattern appears in the icon and hotspot caches elsewhere and gets the same single-read fix.

A test would populate the cache, clear the soft reference, and check that getTile returns a non-null, freshly computed tile that is cached again. The race window itself is hard to hit in a test. Concurrent callers may still compute the same tile twice, which is harmless, and this change does not address it.